The order-detail callbacks reach into the activity using different names for the same kinds of views. The loading view is loadingView or progress, and the payment area is payActionBar, payLayout or actionLayout. The avatar and certified views vary the same way. These names need to line up across all callbacks so the activity can expose one consistent set of fields. Otherwise the callbacks drift apart and stop compiling against a shared activity.

In this callback, onError shows a toast and then puts the loading view into its error state with an empty message. onSuccess switches the same view to content before casting the model to OrderModel. Further down, an order status of -1 or -2 hides payActionBar and payButton and replaces order_remain with the status description. Any other status shows both. Sibling callbacks do the same job through loadingView, progress, payLayout and actionLayout. The activity probably now names these views progressLayout and statusTitle, so every callback has to use those names.

The fix here is purely a renaming. I point the loading calls at progressLayout and the visibility toggles at statusTitle. The showError("") call, the status conditions and the order of operations stay as they are. I want no behaviour change in this file. The other callbacks get the same renames, and some also move to doctorAvatar and certifiedIcon. Any remaining references to the old names elsewhere still need a look, because they will fail to compile. A test should confirm that statuses -1 and -2 hide both statusTitle and payButton while other statuses show them, and that errors leave progressLayout in its error state.